This file still imports the old alert, deep-link path helper and string resources classes. Those classes have been replaced elsewhere in the project, so the file no longer builds against the current APIs. It should compile and behave exactly as before without touching its body.

The file uses three names in its body: Alert, PathHelper and StringResources. They come from app.alert.Alert, app.navigation.deeplink.PathHelper and app.core.StringResources, which are probably being replaced by app.alert.Alert2, DeepLinks and a StringResources nested in AppResources. I could rename every use in the body. Import aliases get the same result with less churn: Alert2 is imported as Alert and DeepLinks as PathHelper, the same way the file already aliases AppLogger as MobiLog. The nested StringResources keeps its own name, so only its import path changes.

The aliases only hold if the new types expose the members this file calls with compatible signatures. I still need to check each call site against Alert2 and DeepLinks, and check that StringResources exists under AppResources. A test should confirm the file compiles and that alerts and deep-link paths come out the same as before.